The local variable names in Screen2's generic event dispatch and component creation code mislead readers. In dispatchGenericEvent, a value that is really the component's class name is called a "registered component name". In the component-building loop, the container's symbol is called componentContainer and the container object is called componentObject. I want names that say what each value holds, so the code is easier to follow and mistakes are less likely. Behavior must not change.

In dispatchGenericEvent, the value from getSimpleName(componentObject) goes between "any$" and "$eventName" to build the generic handler symbol. That is a class name, because "any" handlers are keyed by component type, not by instance. Calling it registeredComponentName suggests the instance's registered name, which is the wrong mental model for someone debugging why an any-handler fires. I'll rename it to componentClassName.

In the creation loop, car of componentInfo is the container's symbol, and the comment already calls it "The container symbol". The result of lookupInFormEnvironment on it is the container object, which is passed as the constructor argument. The current names are componentContainer for the symbol and componentObject for the object. componentObject is especially confusing, since the object actually built on the next line is called component. I'll use containerName and container.

These are purely local renames. The cast to Symbol, the order of evaluation, the lone cadddr call and the SlotSet call all stay as they are. I should also check that no other local in the same scope already uses these names. No other code needs to change. Existing tests on form initialization and generic event dispatch should still pass unchanged. It would be worth confirming that there is coverage for an "any" handler firing and for nested arrangements resolving their container.